In the knowledge-point video list screen, scrolling to the bottom never loads more videos. Only the first page ever appears, even though the screen has paging logic for the next page. Users should get the next page automatically when they reach the end of the list.

In setOthers, KnowledgePointVideoListActivity creates a CourseNameRecyAdapter, wires up item clicks and attaches the adapter to binding.includeAkpvl.rvRecycler. The private onLoadMoreRequested method increments page and requests more data, but nothing in this class hooks it up. Its own doc comment admits that paging only happens if the base class calls it, and I probably shouldn't rely on BaseActivity doing that.

The adapter already has setOnLoadMoreListener, which takes a listener and the RecyclerView, so I'll register this::onLoadMoreRequested there. I'll do it before setAdapter, because the quick-adapter library expects the listener and recycler to be bound before the adapter is attached. No new scroll listener is needed. The doc comment should then say that the adapter registration drives paging. Search mode also uses this list, so it gets paging too. Whether loadMoreComplete and loadMoreEnd get called correctly after each fetch still needs a look, or the spinner could stick. A test should check that reaching the end requests page+1 exactly once.